In the bench routine, the byte count for each throughput run is held in a variable called `channel`. That name reads like a data channel or connection, which is confusing in code that also deals with RTC connections. It makes the random-offset arithmetic and the HTTP Range header harder to follow. The variable should get a name that says it is the number of bytes per run, with the comments updated to match. Behaviour must stay exactly the same.

In `bench`, `channel` is computed as `mb * 1_000_000`. It is used in three places: the upper bound for the random start offset (`maxOf(1, r.size - channel)`), the length passed to `r.open`, and the end of the HTTP `Range` header (`bytes=0-${channel - 1}`). The name suggests a WebRTC data channel, which is a plausible thing to find in a function that connects with `RtcReader` and reports `r.route()`. Anyone reading it has to work out from context that it is just a byte count. The comment about offsets also says "smaller than the channel", which reads oddly. I'll rename it to `runBytes`, because it is the byte count of one throughput run and the HTTP leg deliberately asks for the same count.

This is purely a rename inside one function, so no other code should change. Semantics stay the same. The `maxOf(1, …)` lower bound still makes a file smaller than `runBytes` start at offset 0. The Range end is still inclusive at `runBytes - 1`. I'll rewrite both comment lines so they say `runBytes` instead of "channel". There is nothing new to test. The compiler catches any missed reference, and a bench run should produce the same connected, throughput and HTTP output as before.